In the small-thumbnail layout of the podcast list adapter, the title's weight is set by passing the bare literal 1 as the typeface style. A reader has to rely on the comment to know this means bold. The code should say bold directly, with no change in how titles render.

When binding the small-thumbnail item, the adapter sets the title text size. It then calls setTypeface with the title's current typeface and the style value 1. A comment above explains that style 1 is Typeface.BOLD, and that passing the current typeface keeps the font family and only adds the weight. The behaviour is already correct. The literal is just opaque, so the comment has to carry the meaning, and it can drift from the code. A future edit could also quietly turn the number into another style.

I'll import android.graphics.Typeface and pass Typeface.BOLD in place of 1. The value is the same, so rendering does not change, and the MerriweatherFontUtils.validateFonts call that follows still sees the same typeface. The comment is now partly redundant but harmless, so I'll leave it. Other bare style literals in this adapter probably deserve the same treatment, and I still need to check for them. No test is needed for an identical constant. At most, a view check could confirm the title is still bold.